The foreground service that keeps the websocket alive piles up heartbeats over time. Every restart of the service adds another heartbeat loop on top of the one already running, and a reconnect can leave two beats pending at once. As a result, heartbeats get sent more and more often, and the device drains faster. The wake lock also stays held after the service is destroyed. There should be exactly one heartbeat cycle at any time, and the wake lock should be let go on destroy.

Right now heartBeatRunnable checks whether connecting is allowed. It then either creates the socket, calls reconnectWs when the socket is closed, or sends the heartbeat message, and afterwards it always reschedules itself. The comment I'm updating says nothing about reconnectWs scheduling the next beat, so I still need to confirm that in its body. If it does, the closed-socket branch posts twice, and the number of beats doubles every time a reconnect happens. onStartCommand also calls postDelayed with no guard. Because the service is START_STICKY and onDestroy calls startService on itself, each start adds another independent loop.

I'll fix this by making each path schedule exactly once. In the closed branch I return right after reconnectWs, so only reconnectWs reschedules. In onStartCommand I call mHandler.removeCallbacks(heartBeatRunnable) before posting, so a new start replaces a pending beat instead of adding one. I'll keep the single shared runnable and not move to per-start tokens. removeCallbacks on that one runnable is the simplest way to guarantee only one is pending. In onDestroy I'll release wakeLock when it is non-null and held, before startService brings the service back. That way the next start is the only owner, and release never throws when nothing is held.

Edge cases: reconnectWs must actually post the next beat on every path. If it bails out early, the loop would stop, so I need to check that. A test should start the service several times and confirm that only one heartbeat is pending. It should also force a closed socket and check that the interval stays at HEART_BEAT_RATE. Finally, it should confirm the wake lock is no longer held after onDestroy.